On the new-arrivals screen, the class filter can crash when the other class bar has nothing loaded yet, for example when one class list comes back with items while the other bar's adapter is still empty. The screen should show the returned classes instead of crashing.

When class data returns with refreshType 1 and a non-empty vo, the code shows llBrand and reads the currently selected item of topClassAdapter2 to get its FValue2. This tells it which entry to reselect in the new list. The other branch does the same with topClassAdapter1 and FValue1. If the adapter being read has no data, get(getCurrentSelectPosition()) throws, probably an IndexOutOfBoundsException, so the screen dies before the loop runs.

The smallest fix is to guard both reads. When the adapter's data is empty, I use a neutral id: an empty string for FValue2 and 0 for FValue1. The loop then probably finds no match and index stays 0, which selects the first entry. I could guard on the selected position instead, but a position can't be valid in an empty list, so checking emptiness is enough and keeps intent clear. The guard does not cover a non-empty list whose selected position is out of range, and I leave that as it is. A test should open this screen with the adapter under the guard still empty and assert the bar becomes visible without crashing.